The random forest evaluator and its feature-record class use the name EvaluationRecord2. The trailing "2" says nothing about what the class is, and it hides that the class computes feature values from speed samples and time windows, caching them by feature name. Anyone reading the evaluator or the record class has to open the class to find out what it holds. I want the class renamed to something that describes its role, with every use in the evaluator updated to match. Evaluation behaviour must not change. This is only about making the code clearer.

Right now RandomForestEvaluateExecutor builds an EvaluationRecord2 for each point. It passes in the model's feature names, the speed and time lists, the min and max speed feature norms from model.getNorms(), and the peak times. It then hands that record to checkPassRange, checkStopRange, buildResult and, through buildResult, to evaluateTree for each tree. The record's own javadoc says it computes feature values from speed samples when it is built and shares them through a cache keyed by feature name. So a name built around "speed feature" fits much better than a numbered "EvaluationRecord".

The change is a plain rename of the class, its constructor and its source file, plus each parameter and local type in this executor. The logic stays exactly as it is. The pass and stop range comparisons, the tree walk and the constructor arguments do not change. I am not renaming EvaluateResult2 here, even though it has the same numbered naming. That would widen the change into the result type and everything that consumes it, so it can be done separately. I am also leaving the record's TAG constant as "EvaluationRecord". That keeps log output and anything filtering on that tag unchanged, even though it no longer matches the class name.

Since the file moves, other code that imports or builds EvaluationRecord2 probably exists beyond this executor, for example other evaluators or tests. I still need to check the whole project for remaining references, including any string-based or reflective ones, so nothing is left that fails to compile or breaks at runtime. Testing should show the behaviour is unchanged. The existing evaluator tests should give the same pass and stop decisions and the same averaged tree results for the same inputs. If none exist, a small test that feeds known speed and time lists through the executor would lock that in.